The shared Compose UI helpers in package app.ui2 do not compile. Several imports and a handful of functions refer to classes that do not exist in the project yet, and the text and icon composables take style, alignment and tint parameters of unclear internal types instead of Compose's own TextStyle, TextAlign and Color. I want this file to build so the composables that callers use, such as galleryIconWithLabel, plainText, iconWithCaption, showDialogContent, tintedIcon and tintedIconWithText, work with standard Compose types. Code that depends on the missing classes should be set aside intact, not lost, until those classes exist.

Right now the file imports classes that the project does not have, including Ca.r_2, F.N_2, F.O_2, I.i_2, Ra.k, Va.e0_2, Y9.d_2, kotlin.jvm.internal.I_2, ui.scroll.F_2, m0.E_2 and m0.L_2, s0.s_2, y0.K0_2 and y0.w_2. Only some functions use them: isAtEndEdge with getOrientedSize, createProducerState, toKotlinTypeReference, transformDropResults, horizontalPager, and parsePathData with copyPathNodes. Any one of them is enough to stop the whole file from compiling, and that blocks every composable that is otherwise fine.

I'll wrap those imports and function bodies in block comments tagged "H6: out of the build until its classes exist". Deleting them would throw away logic I want back once the classes exist. Writing stubs would make up behaviour the callers never asked for. Kotlin allows nested block comments, so the KDoc blocks above these functions can stay where they are. Pairs that call each other go out together: isAtEndEdge calls getOrientedSize, and copyPathNodes shares e2.d_2 with parsePathData. I still need to search for callers of these functions in other files, because any caller would now fail to compile.

The composable signatures are the second problem. The restart lambdas in k9 already pass TextStyle?, TextAlign? and Modifier, so galleryIconWithLabel, plainText, iconWithCaption, showDialogContent and tintedIconWithText have to declare TextStyle? and TextAlign? in place of t1.I_2? and E1.i_2?. The I_2 object now has invoke overloads that return TextStyle for a Color colour, a packed Long colour, or either one. So the places that build a style through it probably already return the right type. For tinting, tintedIcon and tintedIconWithText switch from u_2? to Color?, and filterColor becomes the Color itself, where before it read colorFilter.a. I still need to check two things: that S0.n_2.a.a accepts a Color there, and that the else branch in tintedIcon now produces a Color.

Two library names need bridging so the call sites keep their shape. BorderModifierNodeElement becomes an import alias for a helper that builds Modifier.border from a width, a brush and a shape. AndroidCompositionLocals_androidKt becomes an alias for a local object whose b is LocalContext. y0.V_2 is generic, but the file uses it with no type argument, so I import the y0.V_2Any typealias under the name V_2. That keeps textFieldWithHeading and its restart lambda in step.

I'm choosing aliases over renaming every call site. The bodies stay untouched, the risk of a wrong edit stays small, and the mapping to the public API lives in one file. The cost is that a reader sees a familiar Compose name that now means a local helper. The helper file's comments need to make that clear.

A test should check first that the file and the k9 restart classes compile together. It should then render plainText and showDialogContent with a given TextStyle and TextAlign and confirm that the style and alignment reach the Text. It should also confirm that a null style falls back to LocalTextStyle in the showDialogContent content. For tintedIcon and tintedIconWithText, one case should give a non-null Color and check that a colour filter is applied, and another should give null and check that no filter is applied. A last case should force a recomposition through a restart lambda and check that the same arguments come back.